The restart callback that re-renders the image list holds its modifier as the opaque `Modifier2` and takes its composer as the unclear `androidx.compose.runtime.a`. These should be the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the class matches the Compose API that callers and readers expect.

`SectionContentLambda3` captures the state, the enabled flag, the action callback, a modifier and the changed flags, then calls `renderImageList` again with them when recomposition asks for it. Today it stores the modifier as `Modifier2` and casts the first `invoke` argument to `androidx.compose.runtime.a`. Neither name says what the value is. They also leave this class out of step with the other restart lambdas I'm moving over at the same time, such as `ItemsLambda`, `ComposeInvoker` and `DialogContentLambda`, which all switch to `Modifier` and `Composer`.

The fix is to import `androidx.compose.ui.Modifier`, retype the `modifier` field and the matching constructor parameter, and cast the composer to `androidx.compose.runtime.Composer`. The logic stays as it is: the Integer argument is still only null-checked, and the flag handling is untouched. Whoever constructs this class has to pass a `Modifier`. `renderImageList` must accept `Modifier` and `Composer` too, so its signature still needs a look. A compile of the whole set is the real check, plus one call to `invoke` to confirm it still re-renders with the captured arguments.